The test sources have drifted from the project's formatting conventions. Static imports from Gestures are not in alphabetical order, and stray runs of blank lines sit between members. This makes reviews noisy and trips import-order checks. The tests should be tidied so the style stays consistent, with no change in behaviour.

In LegalHelpTest, the static import of Gestures.tap sits above layOut, so the Gestures imports are not in alphabetical order. After the LAWYERS constant there is a run of several empty lines before the first @Test method. The same import pattern repeats across many other test classes, where tap was probably prepended without regard to order. Some of those classes also have doubled blank lines, and a couple have unused imports such as assertTrue or ViewGroup. I want to fix it as a sweep across all of them, not file by file, so the whole test tree ends up in one consistent style.

For this file, I place tap between layOut and text and reduce the gap to a single blank line. Nothing else moves. The constants and test bodies stay untouched, so the tests should behave exactly as before. The existing tests compiling and passing is the check. An import-order lint, if one is configured, would keep the order from drifting again.